Ad tracking for Criteo banners and products is spread across several overlapping helper styles: older `trackClick`/`trackImpression`/`trackViewTracking` calls, static `CriteoTrackingExtensions`/`ProductTrackingExtensions` utilities, and one-off variants such as `fireImpressionTracking`. The banner page component still uses the older names. Every screen should report click, load and view events through one consistent set of tracking calls, so that ad reporting behaves the same everywhere and the duplicate helpers can be removed.

The banner view holder currently reports Criteo events through the legacy extensions. `trackCriteoImpression` and `trackCriteoPosition` call `trackImpression()`. `trackCriteoLoad` calls `trackViewTracking()`. The click handler calls `trackClick()` before it opens `ctaUrl` externally. Elsewhere, callers are moving to the `fireClickTracking`, `fireLoadTracking` and `fireViewTracking` extensions in `com.cysanex.base.utils`, and the video ads holder is moving from `fireImpressionTracking` to `fireLoadTracking`. So I map impression to load, view to view, and click to click. I need to confirm that the old `trackImpression` hit the same tracking URL that `fireLoadTracking` hits, because that is the one mapping that isn't obvious from the names.

I'm keeping the private method names as they are. That leaves `trackCriteoImpression` firing load tracking and `trackCriteoLoad` firing view tracking, which reads oddly. Renaming them would touch their callers and falls outside this cleanup. The behaviour around the calls stays the same. Position tracking still fires only when `trackingUrlObj` is non-null and `bannerType == 2`. Click tracking still fires before navigation, and nothing happens when `criteo` is null. Once every caller has moved over, the old extensions can go. That needs a project-wide search first, because other files probably still import them.

A test should pin down three things. A type-2 banner with a tracking object fires load tracking for its position. A click fires click tracking before the external navigation. A null `criteo` triggers neither.